When a system is removed from the LVT system list, the current selection moves back one place even if the removed system came after it. That leaves the wrong system selected. Removing a later system should keep the current system selected.

Today the remove path looks up the removed system's position in `currentIndex` and takes it out of `systems_`. Then it decrements `currentIndex_` whenever `currentIndex_` is above 0 or the list is now empty. That check never compares where the removed system sat with where the current one sits. So deleting a system that comes after the current one still shifts `currentIndex_` back, and the selection moves onto the previous system. The comment states this as intended ("whichever system was removed"), but it is the bug.

I keep the existing guard, which holds 0 in place while systems remain and lets an emptied list reach -1. I add a check that the removed index is at or before `currentIndex_`. Removing the current system itself still steps back as before. I also update the comment. A test should check these cases: removing an earlier system, removing the current one, and removing a later one, which should leave the index unchanged. It should also check removing the only system, which gives -1, and removing at index 0 with systems remaining, which keeps 0.